In the barcode scan screen, the scan-token result observer stays registered for the whole activity lifetime. It can fire after the fragment's view is gone and stacks up duplicates when the fragment is recreated. Scan-token results should only be handled while this fragment exists.

Right now the fragment gets a `LoginViewModel` scoped to the activity. It observes `loginBypassData` and `verifyMarketPlaceData` with the fragment as lifecycle owner, but `scanTokenBypassData` uses `requireActivity()`. The comment next to that call already admits the observer outlives the fragment. So once the fragment is destroyed, a new value on `scanTokenBypassData` still reaches a `BarcodeScanResultHandler` that holds a dead fragment. Each time the fragment is created again, one more observer piles up on the same LiveData. That leaks the old fragment and can act on a detached view.

The fix is to pass `this` as the owner, matching the other two observers, and reword the comment. The ViewModel itself stays activity-scoped, so its data is still shared. I could use `viewLifecycleOwner` instead. Because this code sits in the fragment-level setup, though, I'd rather stay consistent with the siblings. A test should destroy and recreate the fragment, then post to `scanTokenBypassData`, and check that the handler runs once and only for the live fragment.